The photo that the camera screen takes does not reliably come back as a picture when the screen reads the saved file, so the hand-off to cropping can fail. The photo should be loaded from its file dependably so the photograph-crop-save-print flow works, including under the tests.

Today the camera activity checks that the path is non-null and points to a regular file, then hands the path to BitmapFactory.decodeFile. That call does its own file handling and turns every failure into a null. I probably also hit a runtime, most likely the native-graphics test setup, where the path-based decode behaves differently from decoding a stream. I'd rather open the file myself with a FileInputStream and call BitmapFactory.decodeStream. That keeps the decode on the stream path and lets try-with-resources close the file every time.

The return contract stays the same: null when the path is missing or not a file, and null when the file can't be opened. That can happen if it vanishes between the isFile check and the open, which throws FileNotFoundException, an IOException, so my catch covers it. decodeStream itself still returns null for bytes it can't decode. A test should take a photo, crop it, save it into a book and print it, and check that a real bitmap reaches the crop step.